Many Robolectric tests switch MainActivity's tab the same way. Each one casts the top activity to TabActivity, sets the current tab by tag, and then settles. That three-step dance is copied everywhere and is easy to get wrong, for example by forgetting to settle. Tests should be able to switch tabs with one clear call on the shared test host.

Right now CrashlogAndWebViewTest logs alice in, then reaches into the activity stack to reach the settings tab. It casts host.top() to TabActivity and calls getTabHost().setCurrentTabByTag("settings"), then host.settle(). SystemSettingsActivityTest, XMPPBrowserTest, PresenceTest, LoginActivityTest, FilesTest and CallHistoryTest all repeat the same lines with different tags. Each of those files imports android.app.TabActivity only for that cast. The need is purely about duplication and intent: the tests care about "go to the settings tab", not how the tab host works.

I'll give ProntoHost a tab(String tag) method that does the cast, the tag switch and the settle. Putting settle inside the method means no caller can skip it. Every call site then shrinks to host.tab(...), and the TabActivity import goes away from each test. In this file that leaves host.tab("settings") before clicking edit_button. The edge case is that tab still assumes MainActivity is on top, as the old inline code did. A wrong top activity still fails with a ClassCastException, so behaviour stays the same. The existing crashlog flow, which clicks the edit button and the send-crashlogs preference, already covers this path.